When the screen rotates while a confirmation dialog is open, the rebuilt dialog loses its title, its info text, its message code and its timeout. It then shows blank text, and confirming it no longer sends the right command to the device. Dialogs should come back after a configuration change with the same content and the same command as before.

CustomDialogFragment gets its title, two info strings, message_code and time_out only through InitDialogParameters, which the caller invokes before show(). On rotation the FragmentManager recreates the fragment through its no-argument constructor, so those fields come back null or zero. The rebuilt dialog shows empty text and sends message code 0. I'll save all five fields in onSaveInstanceState and, in onCreate, pass them back through InitDialogParameters when savedInstanceState is non-null. That reuses the existing setup path, so any derived state stays the same. I choose this over moving everything into setArguments, because every caller already uses InitDialogParameters. onDismiss also overrides without calling super; I'll add the super call so DialogFragment's own dismissal bookkeeping runs.

The sibling dialogs (CustomIpInputFragment, CustomDialogSpinnerFragment, ChangeDefinedPeripheralFragment, FirmwareUpdateFragment) need the same treatment. A test should open a confirm dialog, recreate the activity, check that the info text survives, and confirm that pressing OK still sends the command.